In SignUpActivity, the Retrofit setup declares a local variable with the same name as the activity's retrofit field. It then copies the local into the field, with a comment explaining the shadowing. This is confusing and easy to break. The instance should be assigned straight to the field.

Right now the code builds a Retrofit instance into a local named retrofit, which shadows the field of the same name. It then does this.retrofit = retrofit so code outside onCreate can use it. The ApiService is created from the local, which is the same object. That works, but the shadowing and the extra copy exist only to cover for each other. The explanatory comment is a sign the pattern reads as a trap: someone editing here could drop the copy and leave the field null.

I'll assign the builder result directly to the field and delete both the copy and its comment. api = retrofit.create(ApiService.class) then resolves to the field, which holds the same instance, so behaviour doesn't change. The Scalars-before-Gson ordering and its comment stay as they are. It's worth checking that nothing else in that deeply nested block declares another retrofit local. A test would only need to confirm that the field is non-null and used after onCreate.